On the water goal screen, choosing a new daily goal from the popup saves the value but does not update the goal label that the screen shows. The label that displays the current goal when the screen opens should change to the chosen amount, from 2000 to 4000 ml, as soon as a row is tapped. Otherwise users see a stale goal and cannot tell that their choice took effect.

PopupDrinkClickListener handles the five popup rows by action index. Cases 0 to 3 store 2000, 2500, 3000 or 3500 under KEY_DRINK. The default branch covers action 4 and any out-of-range value and stores 4000. Each branch then writes an "N ml" string into getBinding().targetText and dismisses the popup. The goal screen builds its SettingsBinding so that labelOne is txtTarget, fills labelOne from KEY_DRINK in onCreate, and anchors the popup to it. The listener writes to targetText instead, so it updates a different view from the one the screen uses for the goal. I want the listener to write to the same field the activity reads and anchors to, rather than adding a second lookup by view id inside the listener, so there is only one source for the goal label. The preference writes, the dismiss calls and the fallthrough for out-of-range actions all stay as they are.

apply() writes to disk in the background, so the label changes before the write lands. MainActivity re-reads the goal after request 101 returns, and with mode 4 I still need to check that it sees the new value. The activity formats its text with R.string.water_target, while the listener uses literal "N ml" strings, so the two texts should be compared. A test should click each of the five rows and check that labelOne shows the matching amount, that KEY_DRINK holds it, and that the popup is dismissed.